Calling the wrapper's session getter when the servlet container has no session for the request crashes with a NullPointerException. The wrapper should behave like the standard API and report that no session exists, so callers can check for absence instead of failing.

The getter first returns the cached `session` field if it is set. Otherwise it calls `super.getSession(false)` twice: once to read its id for a debug log, and once to build a `JrafCacheHttpSession` with `jrafCache` and `rc.getSessionTimeout()`. Because `getSession(false)` never creates a session, it returns null when none exists. The log line dereferences that null before anything else, so the method throws instead of answering "no session".

I'll fetch the container session once into a local, return null if it is missing, and only then log and wrap it. I don't want to switch to `getSession(true)`, because a getter following `false` semantics must not create sessions as a side effect. In the null case the `session` field stays unset, so a later call, made after something else creates the container session, still wraps it properly. Callers probably need a look to make sure they handle null. A test should cover a request with no container session, which should get null and no exception, and a request with a session, which should get a wrapper that is reused on repeated calls.